The Board class is cluttered with pointless local aliases. It copies `this` into a `board` variable, stashes fields in temporaries such as `usedIds`, and renames a found cell as `found`. CellPoint's constructor also has confusing parameter names. This makes the tile-spawning, cell-lookup and win-check code harder to read and review. I'd like these cleaned up with no change in behaviour.

Right now the spawn routine assigns `Board board = this`, copies `board.merged` into a local `usedIds`, and reads its length from that. It then searches for the first id free in both `merged` and `backupMerged` through `board`. The lookup code copies `cellPoint` into `found` before swapping the slot/column fields into column/row. `hasWon` aliases `this` as `board` just to scan `backupValues` for the maximum. None of these aliases adds meaning. `usedIds` is never used except for its length. I'll drop each alias and refer to `this.merged`, `this.backupMerged`, `this.backupValues` and `cellPoint` directly. I'll keep the logic as is: the `id = -1` fallback when no id is free, the `!= -1` checks on both coordinates, and the strict `>` in the max scan.

Since `found` and `cellPoint` point to the same object, mutating and returning `cellPoint` is identical. In the same pass I'll give CellPoint's constructor the parameter names x, y and unused. The third argument is documented as not used, and it still only forwards the first two to `super`. Existing tests for spawning, finding a cell and `hasWon` should pass unchanged. A useful pin is that a found cell comes back with x as the column and y as the row.